The vehicle groups query classes still build their selection trees from our in-house selection types: Selection2, Field, Argument, Variable, InlineFragment and the Type.nonNull/Type.list helpers. We are moving to Apollo's compiled selection model so that these trees can be handed to the Apollo runtime directly, without a translation layer. VehicleGroupsQuery2 needs to produce the same query as today, with the same fields, arguments, variable bindings, nullability and list shapes, but expressed as Apollo compiled selections. It also needs to refer to the vehicle groups root type by its new schema class name.

Today VehicleGroupsQuery2 builds five static selection lists: pagination, entity, entities, active/id/type for system groups, and the systemGroups wrapper. It combines them into one operation with two root fields. The first is vehicleGroups, which takes filter, pagination and searchValue arguments. The second is user, which selects systemGroups. Every node is a Field.FieldBuilder, Argument.ArgumentBuilder or InlineFragment.InlineFragmentBuilder. Wrapping is done with Type.nonNull and Type.list, and variables are plain Variable objects. getOperation exposes the root list as List<Selection2>.

The need is a shared migration to Apollo 3's compiled API. The same swap is happening in VehicleGroupsQuery, SolsaVioQuery and VehicleListQuery. Keeping this file on the old types would leave it incompatible with whatever now consumes compiled selections. The root type reference also changes: the schema now calls it PaginatedVehicleGroups and exposes it through Companion.getPaginatedVehicleGroupsType(). VehicleGroupsSchema.INSTANCE.getDescriptor() has to go.

I'm doing a one-for-one translation rather than restructuring. Each FieldBuilder becomes a CompiledField.Builder. Each ArgumentBuilder becomes a CompiledArgument.Builder, each Variable a CompiledVariable, and the inline fragment a CompiledFragment.Builder with the same type condition and possible types. Apollo models wrappers as objects, not static helpers, so Type.nonNull(x) becomes new CompiledNotNullType(x) and Type.list(x) becomes new CompiledListType(x). I could have added local helper functions to keep the old call shape, but the sibling queries all construct the wrappers inline. Matching them keeps the generated style consistent. I'm leaving the project's own Lists.of, Maps.of and Pair3 alone, since they still produce plain java.util collections. Only VehicleGroupsQuery visibly moves to CollectionsKt, and I don't need to follow it here.

The semantics that must survive are subtle, and the class comments document them. The pagination numbers stay nullable, with no not-null wrapper. entities must remain non-null list of non-null VehicleGroup, and the nesting order of the two CompiledNotNullType layers around CompiledListType matters. systemGroups stays a nullable list of nullable items. The user field keeps its bare ExtendedUserType type. vehiclesCount still binds its assigned argument to the assigned variable, even though that variable isn't a root argument. The filter input object keeps the odd mapping where the key onlyRoot is fed from the variable isOnlyRoot. It would be easy to "fix" that, but it has to stay. The VehicleGroup fragment still pulls its children from ChildrenSelections, so that dependency is unchanged.

Other work follows from this. Callers of getOperation now receive List<CompiledSelection>, so every call site needs a look and probably an update. ChildrenSelections.getChildrenFields() must already return compiled selections, or the fragment builder won't accept it. That probably belongs to this same migration but still needs checking. The CompiledGraphQL import comes along with the shared import block, though this file may not use it. The scalar descriptors such as IntScalar.fields.getFields() and BooleanScalarType.Companion.getType() must now produce compiled types, which I should confirm compiles.

A test should walk the operation tree and pin down several things. It should check the root field names and their types, including the two-level not-null/list nesting on entities and the nullable list on systemGroups. It should check that the filter argument maps onlyRoot to a variable named isOnlyRoot, and that page and perPage map to variables of the same names. vehiclesCount should carry an assigned variable argument. The fragment should have type condition VehicleGroup with possible types containing only VehicleGroup. Comparing the resulting query document against the pre-migration output would catch any drift.